The tee stream leaks file handles and can leave the console redirected when file I/O fails. If opening one of several log paths throws, the writers already opened are never closed. On close, a failure closing one writer skips the remaining writers and never restores System.out or System.err. Every writer should be closed, and the console stream should always be restored, even when I/O fails.

In the constructor, TeePrintStream opens a BufferedWriter per path in a loop and adds each to writers. The comment says System.out or System.err stays unchanged if opening fails, and that holds, because redirection happens afterwards. But if, say, the third path throws, the first two writers are already open and nobody holds a reference to close them. I'll catch IOException and RuntimeException around the open, close every writer collected so far, attach any close failures to the original exception as suppressed, and rethrow it unchanged. That keeps the constructor's thrown types the same.

In close(), a single try wraps the whole loop, so the first out.close() that throws aborts the loop. It then rethrows as RuntimeException, and restoreStream() never runs, which leaves the global stream pointing at a half-closed tee. I'll close each writer in its own try, keep the first IOException and add later ones as suppressed, then throw the same RuntimeException wrapper as before. restoreStream() goes in a finally block so it always runs. Tests should cover three cases: a failing path after a good one (the good writer gets closed and the stream is unchanged), a writer whose close throws (the others still get closed, the stream is restored, and later failures appear as suppressed), and the normal path.